The main activity compares against bare numbers in several places. It sets the push tag/alias action to a literal 2 in two spots, checks the map location error code against 0, and gates the app-details settings intent on SDK levels 9 and 8. Someone reading these has to know the meaning of each number, and a number that stops matching its library's intent would go unnoticed. These checks should use the named constants that the push helper, the location SDK and Android already provide. Runtime behavior should not change.

Right now the activity sets `mTagAliasBean.action = 2` in two places. One is the block right after `JPushInterface.requestPermission(this)`, and the other comes after `setLatestNotificationNumber`. Both then fill in the alias and a tag made from the last four characters of the user's phone. The location listener treats `aMapLocation.getErrorCode() == 0` as success before it reads the address, city and province. The permission-settings branch checks `Build.VERSION.SDK_INT >= 9` to use `APPLICATION_DETAILS_SETTINGS`, and `<= 8` to use the legacy `InstalledAppDetails` screen. None of these numbers says what it means. The comments near the SDK checks only partly make up for that.

I want each literal replaced by the constant its API already defines. The action becomes `TagAliasOperatorHelper.ACTION_SET`, the error-code check becomes `AMapLocation.LOCATION_SUCCESS`, and the SDK bounds become `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. GINGERBREAD is 9 and FROYO is 8, so those two comparisons stay exactly the same. I am not adding new constants to this class, because the owning types already carry the meaning and a local copy could drift away from them. Before relying on `ACTION_SET`, I still need to open `TagAliasOperatorHelper` and confirm it exists and equals 2. If "2" meant some other action, such as add or check, this would quietly change what the push alias call does. I also need to confirm that `LOCATION_SUCCESS` is 0 in the AMap version the project uses.

Nothing else should need to change, since this is a pure rename of values at the call sites. I also keep the odd `else if (<= FROYO)` that follows `>= GINGERBREAD`, which covers every remaining case anyway. There is little for a unit test to check here. A quick check that `TagAliasOperatorHelper.ACTION_SET == 2` and `AMapLocation.LOCATION_SUCCESS == 0` would pin the assumption the refactor depends on. A manual run should show the alias and tag still being set, and a successful location fix still filling in the address fields.